Lowering the saved-message count in settings trims the in-memory chat history, but the main chat screen keeps showing the old rows. The log file also keeps the dropped messages, because nothing writes the trimmed list back. Both the screen and the saved history should match the new limit right away.

When the save-count preference changes, the handler sets MainActivity.saveCount and then removes entries from index 0 of MainActivity.chatList while its size is greater than saveCount. The oldest messages go first, so 25 items at 20 lose five. The comment even says the log file is not rewritten. The list's contents change, but the adapter is never told, so the ListView goes stale. MainActivity.IsItemHasChanged stays as it was, and the next save probably skips the rewrite. I could write the file right here, but the dirty flag already seems to drive saving. Setting IsItemHasChanged = true and calling chatAdapter.notifyDataSetChanged() keeps file handling in one place.

LowPreference has the same trim loop, so it needs the same two lines. The update should also run when nothing was trimmed, which is harmless. The test should start from 40 items with the flag cleared, pick 20, and then check three things: the displayed ListView count is 20, the flag is true, and the first item is "s20".